The composable lambda that lays out the amount-to-words screen in AmountToWordContent.invoke is hard to read. The Composer parameter is called `it`, the changed-flags int is called `intValue`, and the second node's locals and the two remembered values are told apart only by a numeric suffix (`hash2`, `compositionContext2`, `materialized2`, `rememberedValue2`). Anyone trying to follow which node or which remembered callback a value belongs to has to trace it by hand. I want descriptive local names throughout this method, with no change at all to layout, remembering or recomposition behaviour.

Right now `invoke` takes the padding, composer and changed arguments and casts the composer into a local named `it`. It casts the changed-flags int into `intValue`. It then builds two nodes by hand. The first is an outer column whose modifier chain is fill, then background, then inner padding, then scroll. The second is an inner box holding a clearable text field. After these come two converted-amount cards separated by spacers. The box repeats the column's setup sequence of key hash, composition context, materialized modifier, startNode, create-or-use and the setters. Its locals are distinguished only by a trailing `2`. The two remember blocks store an InputHandler and a ClearFieldAction in `rememberedValue` and `rememberedValue2`.

That naming is the whole problem. `it` reads like a lambda's implicit parameter, but here it is the Composer passed into nearly every call. `intValue` says nothing about its role in the skip test `((flags & 6) == 0 ? ... : flags) & 19) == 18`. When I read the box section I have to keep remembering that `hash2` belongs to the box node and not to some second hash of the column. It is worse with `rememberedValue2`: it is easy to mix up which slot feeds `onInput` and which feeds `onClear`.

So this is a pure rename. `it` becomes `composer` and `intValue` becomes `changedFlags`. The box node's locals become `boxHash`, `boxCompositionContext` and `boxMaterialized`. The remembered slots become `rememberedInput` and `rememberedClear`, to match the callbacks they turn into. I am leaving the column's `hash`, `compositionContext` and `materialized` as they are, because they are the first and outer set and read fine once the box set carries a prefix. I also considered pulling the repeated node-setup sequence into a helper, since the code clearly invites it. I am not doing that here. A helper would change the structure of the composable body around `startNode`/`endNode`, and this change should stay behaviour-neutral and easy to review. Renaming fields such as `fieldState` or `scrollState` is also out of scope.

The edge cases are all about not changing meaning by accident. Every `it.` call has to become `composer.`. That includes the composer argument to `ClearableTextFieldWithPlaceholder`, `Spacers.spacer`, both `convertedAmountCard` calls, `ColumnLayout.measurePolicy`, `ComposedModifiers.materialize` and `ComposeNodeUtils.rememberChanged`. The box's key-hash check has to compare against `boxHash` and also pass `boxHash` twice into `setCompositeKeyHash`, exactly as `hash2` was used. Within each remember block, the name checked against `empty` must be the same one that is reassigned, stored with `updateRememberedValue` and then cast. Order matters as well. `startReplaceGroup(5004770)`, the two `rememberedValue()` reads and `endReplaceGroup()` keep their positions, and so do both `endNode()` calls, so slot-table layout is unchanged.

No other files need to change. All the renamed names are locals inside `invoke`, the class's fields and signature stay as they are, and the existing comments still apply as written.

A test has little new behaviour to pin down. What matters is that the screen renders identically and recomposes the same way. A Compose UI test should show the field with its input and the "India Format" and "US Format" cards. Typing should update the field, and the clear action should empty it. Recomposing with an unchanged `innerPadding` should still skip. Beyond that, a clean compile and a careful read that no `it` remains are the main checks.